The description fragments' onCreateView store the inflated layout in a variable named only x. The name says nothing about what the view is, and the same pattern repeats in every fragment. Give that view a descriptive name consistently so the code reads clearly. Behaviour must not change.

Today onCreateView in DescriptionTag3 inflates description_details with a null parent into a final View called x. It looks up recycler_view on that view, configures the RecyclerView and returns x. The single-letter name hides that this is the fragment's root view, which the fragment machinery attaches to the container. The sibling fragments (DescriptionTag2, 7, 8, 9, 12, 13, 18, HTML_FIVE, HTML_SIX and others) share the same shape. So I'm renaming to rootView everywhere rather than just here, which keeps the classes uniform.

The rename touches only three sites: the declaration, the findViewById call and the return. The final modifier, the null inflate root, the layout manager and the adapter setup stay exactly as they are. I'm not refactoring the duplicated bodies into a shared base class, because that is a larger change than a naming cleanup. Nothing external refers to a local variable, so no callers change. A test would only need to confirm that the fragment still returns a view containing a populated recycler_view. Compiling is the main check.